The booster use cases and API import RxJava types under opaque aliases such as A_2 for Single, h_2 for Flowable and b_2 for Completable. Signatures like RankingUseCase.execute are hard to read and review. They should use the real RxJava type names, with no change in behaviour.

RankingUseCase imports io.reactivex.rxjava3.core.Single under the alias A_2, so execute declares a return type of A_2<List<BoosterRankingDomain>>. The body takes the first list that boosterRepository.findByName emits via firstOrError and maps it to domain objects. Nothing about the alias changes meaning; it only hides that the result is a Single. It is unclear why the alias exists. The same pattern runs through the sibling use cases and BoosterApi, with h_2 for Flowable and b_2 for Completable.

I want plain imports and plain type names in the signatures, not different but more descriptive aliases, because nothing here clashes with another Single. The overrides have to keep matching SingleUseCase's contract, and the body and its comment stay as they are. Since each file declares the aliases in its own imports, every file using them needs the same treatment. Afterwards I should search for any leftover A_2, h_2 or b_2 references. A compile check is the real test, since runtime behaviour cannot differ.